The adapters built on CashbackAdapter override the per-row binding hook under two different names. RebateAdapter, LotteryPrizeAdapter and HomeGameAdapter use onBind, while SupportFundAdapter, GroupGamesAdapter and MultiTypeAdapter use convert. This makes the shared hook confusing and easy to override incorrectly. Every subclass should override one consistently named per-item binding method.

Today RebateAdapter overrides onBind, calls super.onBind, and then styles the container, alternating colours by position. Its onBindViewHolder casts the holder to BindingViewHolder and calls onBind. Sibling adapters do the same thing with convert instead. The base CashbackAdapter probably now exposes a single bindItem hook, so the old overrides no longer match anything. I still need to confirm that in the base class. Whatever the name, onBind also reads a lot like the framework's onBindViewHolder, which invites confusion.

I'll rename the override and the super call to bindItem, and update onBindViewHolder to dispatch to it. The body stays untouched, including the binding cast and the colour alternation. I'm choosing to rename rather than keep a deprecated alias in the base class, because an alias would keep the two-name split alive. The same rename has to happen in every subclass, whether it used onBind or convert, including the branches in HomeGameAdapter and MultiTypeAdapter. A test should check that binding a row still applies the superclass binding and the colour for that row's even or odd position.